In CultureInfo, the members AnsiCultureId and DefaultCultureId are null, and getInvariantCalendar() returns null. Callers that look up the default or system culture, or the invariant calendar, get nothing back and probably fail. These members should return real, usable values.

Right now AnsiCultureId and DefaultCultureId are public static fields set to null, and getInvariantCalendar() just returns null. Any caller that uses them gets a null and likely fails further on. The class already has systemCulture, defaultCulture and invariantCulture, so I point the two fields at systemCulture and defaultCulture. The method returns invariantCulture.getCalendar(). That beats building new CultureInfo instances here, because it reuses the objects the rest of the class already relies on.

The main risk is static initialization order. These field initializers run in textual order, so if systemCulture or defaultCulture are assigned after this point, the fields still capture null. I need to check where those statics get their values. The method reads invariantCulture lazily, so order matters less there, but invariantCulture must not be null when it runs. A test should assert that both fields are non-null and match the system and default cultures, and that the invariant calendar equals invariantCulture's calendar.